Activity navigation in the login and password flows is inconsistent. Some screens open through a nested `starter` object (`SetPwdAct.starter.start(email)`), others through `launch()` or launcher objects. Callers should open every screen through one uniform static entry point, so navigation code reads the same everywhere.

Right now ChangePwdViewModel branches on bizType. For SetPwdBizType it calls `SetPwdAct.starter.start(email)`. For the change-password branch it saves `cachedUserInfo` and then calls `ChangePwdAct.starter.start(email)`. Other call sites are also being moved onto a companion-level `start(...)`. Examples are `InputPwdAct.start(email)` and `MainAct.start()`. So the nested `starter` indirection is the odd one out. I'll switch both calls here to `SetPwdAct.start(email)` and `ChangePwdAct.start(email)`.

This only works if SetPwdAct and ChangePwdAct expose a companion `start(email)`. That still needs checking or adding, and any leftover `starter` users elsewhere need updating so nothing breaks at compile time. The ordering must stay intact: `saveUserInfo()` still runs before ChangePwdAct opens, and the ForgetPwdBizType branch is untouched. A test should confirm that each bizType opens the matching activity with the email extra, and that user info is saved only on the change-password path.